The merge test for getIssueTypeWithAllFields builds the same "summary" field definition twice, once for each issue type map. This duplication is noise and hides the point of the test, which is that a field shared by several issue types appears only once in the merged map. Tidy the test so the shared field is clearly a single definition.

The test builds two maps, task and request, and each constructs its own CimFieldInfo for "summary" with the same arguments: id "summary", required true, name "Summary", and the text schema. The duplicate expression is redundant, and a reader has to compare the two by eye to see they match. The assertion only checks that the merged result contains exactly the keys "summary" and "customfield_10100", so the test is about key overlap. Making the overlap obvious helps it read that way.

I'll pull the field into one local variable, summary, and use it in both Map.of calls, the same way the text schema is already shared. One point to check is whether merging relies on CimFieldInfo equality. The assertion is on keys only, so sharing one instance does not change what the test checks. The customfield_10100 entry, the CimIssueType construction and the containsOnlyKeys assertion stay as they are, and no production code changes.